The wallpaper grid loads each preview through a project-specific Glide request wrapper. It sets the placeholder through a method with an unclear name, `OooO0O0`. The wrapper is being dropped across the wallpaper screens, so this adapter must stop depending on it. The thumbnails should still load the big preview with the same placeholder drawable. Glide's public API should be used directly so the code stays readable.

Today `WallpaperAdapter`'s bind code casts the result of `Glide.with(context).load(wallpaper.getWallPaperBigPreview()).OooO0O0(i2)` to `GlideRequest`. It calls `OooO0O0(i2)` with `R.drawable.ic_item_wallpaper_placeholder`, then `into(appCompatImageView)`. The only reason this file imports `com.selrabex.fotoaikeyboard.util4.GlideRequest` is that call chain. The neighbouring wallpaper handlers and download listeners are moving to plain `RequestBuilder` with named calls such as `asBitmap()` and `load()`. Leaving this adapter on the wrapper would keep it alive for one call site.

From the arguments, `OooO0O0(i2)` with a drawable id is probably the placeholder setter, so Glide's own `placeholder(int)` is the equivalent. I keep the cast shape but cast to `RequestBuilder` instead, and swap the import. I could try to keep the wrapper type, but that defeats the cleanup. Nothing else in the binding changes: the `showImage` call, the root-group lookup and the captured position all stay.

I still need to check that `placeholder` returns a type on which `into(ImageView)` resolves. A test, or a manual run, should confirm two things. The placeholder drawable should appear before the big preview loads. The preview should then replace it in the item's image view.